The networking helper is moving to a property-style accessor for the panda API service, and screens such as the "My" fragment still call it the old getter way. All callers should use the new accessor, so the app builds and requests behave as before.

Right now getUserInfo and getUserInfoStats in MyFragment reach the service through HttpUtils.getApiService_panda(). HttpUtils is probably being reshaped to expose the service as a Kotlin property named apiService_panda. After that, the getter-style call either stops resolving or sits oddly next to every other caller. I could keep a getter shim on HttpUtils so old call sites still work. But the other screens (MyInfoActivity, SetPwdActivity, TodayTrainActivity, MyNoteDetailActivity) are all switching to the property form. Making every caller consistent is simpler than carrying two ways to reach the same service.

In this file the change is purely mechanical. The endpoints stay the same, and so do the CallStringBack tags "getUserInfo" and "getUserInfoStats" and the callback bodies. The existing handling of late replies after the fragment detaches is untouched, and so is exception logging in CallStringBack. Elsewhere, related edits replace hard-coded server addresses with ApiClient.Panda_BaseUrl and read bean fields as properties, such as data.info.

A check should confirm that the module compiles. It should also confirm that both requests still fire with the same tags and populate the fragment as before.